Several classes that used to live under com.welnotix.android.framework now sit directly under com.welnotix.android, including the observer classes in control.observer and BaseDialog in widget.dialog. This dialog still imports them from the old framework paths, so it no longer resolves those types. It needs to point at the new locations so the module compiles again.

This dialog currently imports DataChangeNotification and IssueKey from com.welnotix.android.framework.control.observer, and BaseDialog from com.welnotix.android.framework.widget.dialog. Those classes are probably being moved out of the framework sub-package into com.welnotix.android, keeping the rest of the path. That matches the same import rewrite in the other dialogs. The move leaves these imports pointing at packages that will no longer hold the types. The fix only touches the import lines. The class body keeps using the same simple names, so nothing else in the file should need editing. I could add aliases or keep shim classes at the old paths, but updating the imports directly is cleaner and matches the other files.

I need to be careful not to overreach. Not everything under framework moves. In another file, framework.support.im.ImHelper keeps its old path, so I only rewrite what has actually moved. The other imports here, VideoFilterGlTexture2dDemo and the sensorsdata aspects, stay as they are. No behavioural test applies. The check is that the module compiles, with no remaining references to the old framework paths for these three classes.